The CT separation tick handler checks whether the final ability is equipped by passing a hard-coded "ct_separation" string. The check should use the ability id defined in SkillTreeUpgradeManager, so the handler and the manager cannot drift apart if the identifier changes or is mistyped.

In onPlayerTick, the handler leaves early unless the phase is END, the level is server-side, and SkillTreeUpgradeManager.isFinalAbilityEquipped reports that the ability is equipped. At the moment it passes the literal "ct_separation" for the ability. The manager has (or is getting) a FINAL_CT_SEPARATION constant for this id. A string repeated across files is fragile: a typo or a rename in one place makes the check quietly return false, and the effect never fires, with no compile error to warn anyone. Referencing the constant puts the id in one place. I am not defining a local constant in this handler, because that would only move the duplicate into a second copy.

The guard's behaviour stays the same only if FINAL_CT_SEPARATION equals "ct_separation". I still need to check its value in the manager, and check whether other call sites use the same literal. A test should confirm that equipping the CT separation final ability still triggers the per-tick cooldown binding on the server.